The Play Integrity service test suite carries two separate tests that each go through the same attest-and-settle path: one for the refusal on each nonce and one for the cloud project number. Fold them into one test so the suite stays lean while covering both behaviours.

Right now one test calls `service.attest` for "n1" and "n2" with no project number and expects each response to hold `REFUSED` and "(cloud project number: none)". A second test sets `NativeSide.projectNumber` to "123456789", attests "n1" again and expects that number in the response. Both tests start the service the same way and call `settle()`, and the second only adds one setting. Since other test files are being consolidated in the same manner, merging these two fits.

In one test, I attest "n1" and "n2", settle, then set the project number and attest "n3", settle again, and assert the whole `NativeSide.responses` list in order. A fresh nonce, "n3", keeps the third response apart from the first. The order of the steps now matters: the first two entries must still say "none", which also shows the number doesn't leak back onto earlier requests. The name should state both outcomes.